When the editor's settings are read from the properties file, the input stream stays open while every value is parsed and applied, not just during the read. Close the file right after it is read, so later parsing work or failures never keep it open longer than needed.

Right now the method opens a FileInputStream on pfile and wraps nearly the whole body in one try/finally. That covers pedProperties.load(propIn) and all the getProperty and parseInt calls, down to the "view" key that sets preferredView. The close sits in the finally at the very end. So the file handle is held through all the parsing work, even though nothing after load touches the stream. The indentation is also misleading, since the body reads as if it were outside the try.

I'll narrow the try so that it holds only the load call, with the close in its finally. Everything after that works on the in-memory Properties object. A NumberFormatException from a bad entry still propagates as before, but the stream is already closed by then. I'm not switching to try-with-resources, so the structure stays close to what's there. Beyond that the behaviour stays the same. Missing keys still fall back to the PedConstant values, and the "view" default is still 1. A test should load a file that has a malformed numeric value and confirm the exception still reaches the caller.